The random-string helper that Preferences uses to make default usernames lives in a class called GameTree. That name suggests game-tree logic and hides what the class really does. The helper should have a name that says it builds random strings, so callers read clearly and the game code stays easy to follow.

Right now Preferences.generateRandomUsername prefixes "user" to GameTree.generateRandomAlphaNumericString(6). The class's own doc comment says it builds random strings from 62 characters, ten digits and both letter cases. It has nothing to do with game trees, so the name misleads anyone reading Preferences or looking for tree logic. I'm renaming the class to RandomStrings and moving it within app.util, which is better than leaving a misnamed class in place or wrapping it in a second one.

In Preferences this only means swapping the import and the qualifier at the single call site. The method name, the "user" prefix and the length of 6 all stay as they are. Any other callers of GameTree still need a look, since they would break at compile time. A small test should pin down that generated usernames start with "user", are followed by six characters, and use only characters from VALID_CHARS.